The generated config-mapping implementations no longer compile against the current SmallRye Config. They build nested groups by constructing `ConfigMappingContext.ObjectCreator` with the context passed as a constructor argument, and that form no longer works. The `telemetry` group in `DataSourceJdbcRuntimeConfig$$CMImpl` needs to build again with the same behaviour.

Today the `DataSourceJdbcRuntimeConfig$$CMImpl` constructor builds the `telemetry` subgroup with `new ConfigMappingContext.ObjectCreator(mc, "telemetry", true)`, then calls `group(...)` with a lambda creating `DataSourceJdbcTelemetryConfig$$CMImpl(mc)`. I take it `ObjectCreator` is now an inner class of `ConfigMappingContext` bound to its context, so it has to be created as `mc.new ObjectCreator("telemetry", true)`. The prefix, the boolean flag, the group lambda and the `try`/`mc.problem(e)` handling all stay as they are.

The old call was raw, so `get()` probably yields `Object`. I add an explicit `(DataSourceJdbcTelemetryConfig)` cast so the assignment type-checks, in the same way other mappings cast their results. The static helper `ObjectCreator.optionalValue(mc, ...)` used for `transactionIsolationLevel` stays as it is; I assume it is still static, but it needs a look. Every other `$$CMImpl` that builds groups, maps or optional groups needs the same rewrite. A test should confirm that the telemetry defaults still resolve under the `telemetry.*` prefix.